The comments above the tests in BackgroundJobsTest open with internal job numbers such as "job 62:", "job 65 after a failed check:" or "job 67 (hilde):". Those numbers mean nothing to someone reading the test file. They point to a numbering that lives outside the code and will go stale. Each comment should open directly with the behaviour the test checks, keeping the rest of its wording as it is. That way the tests document themselves. No test logic, names or assertions should change.

Each test in this class has a short comment that says which user-visible behaviour it checks. Examples are a NEWS push in the background becoming a system notification, swiping away the grouped notification resetting the count, the update notices, news arriving through the version check and delta sync, device token registration, and read state syncing between phones. Every one of those comments starts with a "job NN" tag. Several tests share the same tag: 66 appears on three tests, and 65 on two. The tag adds no information that the sentence after it does not already give. It only makes sense alongside some outside list, and that list can be renumbered or dropped.

The fix is to delete the tag and keep the description. For most comments that means dropping "job NN: " and leaving the sentence as it stands. Two comments need a little more care. In "job 65 after a failed check: the version check that fails leaves the next one free to bring the news", the words "after a failed check" belong to the tag. Deleting only the number would leave a clumsy phrase. I'll turn it into "a version check that fails leaves the next one free to bring the news", which says the same thing in one clause. In "job 67 (hilde): ...", the parenthesised user name is useful, because the test logs in as hilde on two phones. So I keep "(hilde)" at the start and drop only the job number.

I could have moved the numbers into the test method names or into an annotation instead. That would just carry the same outside reference into a more permanent place. The method names, such as newsPushShowsNotificationAndTapOpensNews and newsArriveAfterAFailedVersionCheck, already describe the behaviour well, so the comments only need to add detail. I'm also leaving the continuation lines of the multi-line comments alone. They carry no tag, and rewrapping them would only add noise.

The edits are comments only, so nothing about compiling or test behaviour changes. The one check is that I don't touch code on neighbouring lines and that each comment still reads as a complete sentence once its opening words are gone. The other test classes in the project, such as InteractionJobsTest, may carry the same tags. They probably deserve the same cleanup, but that is a separate edit, since this task covers only this file.

No new test is needed. The existing tests should run exactly as before, and the file should still compile unchanged apart from the comments. A quick search of the file for "job " afterwards is a reasonable final check that no tag is left behind.